After a successful registration, the app saves a username locally that does not match the name sent to the server at registration. For "13812345678" it stores "用户 5678" where it should be "用户567". The two should match so the saved profile agrees with the account.

Right now, when the 10008 response comes back successful, the code builds the stored USERNAME as "用户 " with a trailing space, then appends the trimmed phone text taken with substring(7, 11). For an 11-digit number that gives the last four digits. The existing comment already says this differs from the name sent at registration, "用户567". That name is the prefix with no space plus three digits, which is substring(7, 10). So I'll drop the space and use substring(7, 10), and update the comment to state the intended result rather than the mismatch. USERTEL stays as the full trimmed number.

The indices stay fixed, so a number shorter than 10 characters would still throw. That risk exists today too, probably covered by input validation earlier in the flow, but it still needs a look. I should check where the registration request builds its name, so the two expressions can't drift apart again. A test should register "13812345678" and assert that the stored USERNAME equals "用户567" exactly.